The notification list breaks when a stored notification is incomplete. If a row has no icon path or no sent date, drawing it fails. If a row's account has been deleted, the adapter returns no view for it. A recycled section header for an account-less section still shows the previous company's name and icon, and its delete button still points at that company. The list should keep working in all these cases. Incomplete rows should render with blanks or be hidden, and a stale header should never offer to delete the wrong account.

Today NotificationListAdapter.getView builds a File from getIconFilePath() without checking it and calls date.toString() on getDateSent(). A null in either field throws while the row is being drawn. For a null item or a null account the adapter returns null, which a ListView cannot handle. In NotificationSectionAdapter the header only sets its title, delete tag and image when an account exists. A recycled header view therefore keeps the text, icon and delete tag of whatever section last used it. In that state, pressing delete would act on another company's account.

My fix is to guard each field: load a null into Picasso when the icon path is missing, and show an empty string when the date is missing. For a row without an account I return convertView with its visibility set to GONE rather than null. Every visible row then has to set VISIBLE again, because recycled views carry that state over. In the header's else branch I clear the title, load a null image, and tag the delete button with the item's own accountID. That lookup probably finds no account, so no confirmation dialog opens. Skipping account-less rows in the query would also work, but hiding the row keeps positions consistent with the underlying results.

The test builds two accounts with notifications, nulls an icon path and a date, and deletes the contoso account. It checks that a title still renders, that the date is blank, that the orphan row is GONE, and that a header recycled from Lakeside's view is blank. Clicking that header's delete must not open a new AlertDialog.